The shared helper for answering script calls has misspelled public method names: `succes` and `paramterError`. Every module calls them, so the typos keep spreading through the codebase and confuse readers. Rename them to `success` and `parameterError` and keep their behaviour unchanged.

MouleUtil has two `succes` overloads. The short one forwards to the long one with an empty HashMap and keep set to false. The long one wraps the values in a JSONObject, puts "status" true, and calls moduleContext.success with the keep flag inverted. `paramterError` just calls error with the text "paramter error". These are static entry points that every jsmethod_ handler uses, so the misspelling shows up at each call site. It is also written into the ArcFacePublicModule Javadoc. I am renaming the methods themselves. I am not adding correctly spelled aliases, because keeping both spellings would leave the old ones around indefinitely.

Nothing in the bodies changes. The message string "paramter error" is sent to script callers, so I am leaving it alone to avoid changing what they see. Every caller has to be updated in the same change, or the build breaks: ArcFacePublicModule, GetAllFaceRunable, and any others a project-wide search turns up. The doc comment needs updating too. A test should check that success still returns status true and that the keep flag is still inverted when passed on. It should also check that parameterError still produces the same error payload.